Several problems show up when building or reading emoji MIME messages. Inline image parts get a filename with a stray leading semicolon (";DCloud_0.gif"). An HTML body with an unterminated inline image tag can hang the conversion. A file:// image whose file is missing or unreadable still has its tag rewritten to a content-ID for an image that was never attached. A text part whose Content-Type has no charset parameter crashes instead of being read. Messages should carry clean part names, convert without hanging, reference only attachments that exist, and read charset-less text parts as plain ASCII.

In the HTML-to-multipart conversion, both image scanning loops find the next tag start with indexOf, then look for the closing quote-and-bracket after it. If a tag start exists but has no closing sequence, the `pS >= 0 && pE > 0` check fails and nothing in the loop moves pS, so the loop spins forever. Breaking out as soon as pE is negative fixes that in both loops. In the file:// loop there is a second problem. The tag is rewritten to "cid:" plus `b64data.size() - 1` even when the file does not exist or cannot be read. That points at whatever image was added last, or at -1 if none was. I only want to rewrite the tag when the bytes were actually added. If I just skip the rewrite, the original tag stays in tmpHtml and the next indexOf finds it again, which is another endless loop. So in the failure branch I set pS to pE to search past the tag.

When writing the inline parts, the name passed to print_inline begins with a semicolon. That produces `name=";DCloud_0.gif"` in the Content-Type header, so I drop it. The existing test asserting the old header text has to be updated to expect `name="DCloud_0.gif"`.

On the reading side, getHeaderParam("charset") returns null for a bare "text/plain", and the first equalsIgnoreCase call then throws. Defaulting to "us-ascii" matches the usual MIME default for text parts and keeps the branch logic unchanged. It probably falls through to the generic decoding path, which I should confirm. A test should feed a minimal message whose Content-Type has no charset and check that getPlain returns "hello". Tests for the unterminated tag and the missing file would also be worth adding.